The shared canvas class and its static fields have cryptic one- and two-letter names (M, T, I, G, IC, KC, RNG). This makes the MIDlet startup, menus and generation code hard to read and maintain. They need descriptive names throughout, with behaviour left unchanged.

Right now startApp in the MIDlet checks M.T, creates the canvas into M.T and makes it current. It then allocates an off-screen image the size of the canvas into M.I, takes its Graphics into M.G, and starts a thread on the canvas. Every other module reaches into these statics. generation reads the buffer size and M.RNG, vars borrows M.IC[0] as a loop counter, and menu uses M.KC for the last key press. The names say nothing about what they hold, so every reader has to look up the canvas class to decode them.

I'll rename the class to Game and the fields to canvas, buffer, graphics, counter and key_pressed, keeping RNG. This is a pure rename: the null guard, creation order and thread start stay as they are. Because the members are static and public, every reference across the project has to move together, including comments that mention M.IC[0] or KC. Compiling the whole project is the real test, and a quick run should show the same loading screen and menus.